The stub server keeps the message tab's replies and likes in their own collections, apart from the neighbour posts they refer to. A reply sent from a message thread never shows up under the post. A like shown in the message tab is not counted on the post's heart. The thread's post id points at a post that does not exist among the neighbour posts. So the message tests and neighbour tests check two worlds that can disagree. The stub should draw notices of replies and likes from the neighbour posts themselves, so that both tabs see one consistent state, and the message tests should check that state.

Today the message tests read from `newsComments` and `thumbs` in `server.data`. The thread test launches `NewsDetailListActivity` with `snsId` 201. After opening the thread it expects record 303 in `newsComments` to have `status` 1. After two replies it takes the last two entries of `newsComments`. In the likes part it waits for the second `thumbs` entry to get `status` 1. None of that touches `socialPosts`, which is what the neighbour tab reads. A reply or a like recorded this way is therefore invisible to the post it belongs to. Post id 201 is a number the neighbour data probably does not hold at all.

I want the conversation to live where it belongs, under 张三's post 3. That means comment 301 with its `replies` array, the post's `likes`, and a record of which likes the owner has seen. The message tab should be a view over that.

I could keep the separate arrays and mirror writes into the posts. That leaves two copies that drift, and the tests would still be checking the copy nobody else reads. Deriving the message list from the posts removes the duplication.

The server side is not in this file, and I still need to look at how the stub builds the message list from the posts. The expected results follow from the new data. With the post's existing replies the news list now holds 3 rows instead of 2. The first row stays 王五's "我带些旧书过去" quoting "好的，周六上午见". The third row reads "在喷泉旁边". The intent opened from a row must carry `snsId` 3, the real post id, with `id` 303 and `c_snsid` 301 unchanged. Opening the thread should set a `read` flag on the reply at index 1 of comment 301's replies, in place of a `status` field elsewhere. The two replies I send land at indices 2 and 3 of the same array. The first answers comment 301 and the second answers reply 303. Both target user 3, and the first now also gets its `b_userid` checked. Tapping the like rows should leave `likesSeen` on post 3 as exactly [2,3].

To keep that readable I will add a small private helper in the test. It returns comment 301's replies on post 3 through the existing `item` lookup. The thread, read-flag and reply assertions all go through it.

The neighbour test has to move too, since post 3 now carries likes seeded for the message tab. Liking it from the "all" list should show "已赞 3" rather than "已赞 1". The current user's id 1 lands at index 2 of `likes`, not index 0. The "您已经赞过了" path stays as it is.

For edge cases, the read flag should be pinned to one specific reply, index 1, so that opening the thread does not mark the whole array. Pinning the exact indices of the new replies also checks that they are appended rather than inserted. `likesSeen` compares as a whole string, so duplicates or an unexpected order fail the test. Once nothing uses `newsComments` and `thumbs`, they are probably dead. I should check the other tests before removing them from the seed data.